The splash screen's dependency wiring is hard to read and easy to break. The provider that hands out the image loader is called a service provider. The class called the image loader provider actually hands out the app manager. Every provider also wraps its null check in a cast it doesn't need, and one comment names a null-check helper by an unclear name. I want the provider names to match what each one supplies, the redundant casts and odd formatting gone, and the comments accurate. The presenter must still receive exactly the same objects in the same order.

Right now `DaggerSplashComponent` holds a `serviceProvider` field of type `ServiceProvider`, and that class's `get()` returns `appComponent.imageLoader()`. The `imageLoaderProvider` field is of type `ImageLoaderProvider`, but that class implements `Provider<AppManager>` and returns `appComponent.appManager()`. Both are passed to `SplashPresenter_Factory.create` after `applicationProvider`: first the image loader one (`serviceProvider`), then the app manager one (`imageLoaderProvider`). The wiring works, but anyone reading it would assume the seventh argument is an image loader supplied by something called "image loader provider". It isn't. That is a trap for the next edit.

The fix is a pure rename, and the catch is that the name `ImageLoaderProvider` is being reused for a different type. I'll turn the current `ServiceProvider` class into `ImageLoaderProvider`, still returning `imageLoader()`. The current `ImageLoaderProvider` class becomes `AppManagerProvider`, returning `appManager()`. The fields follow: `imageLoaderProvider` now holds the image loader provider, and a new `appManagerProvider` holds the app manager one. The presenter call becomes `applicationProvider, imageLoaderProvider, appManagerProvider`, which keeps ImageLoader before AppManager, the same types in the same slots as today.

I considered swapping only the field names and leaving the classes alone. That would keep a class named for an image loader that returns an app manager, so the confusion would only move. Renaming both the classes and the fields keeps each name true to its `Provider<T>` type parameter. The compiler then catches any slot mismatch against the factory's signature.

While I'm in the file I'll clean up the rest. `dagger.internal.Preconditions.checkNotNull` returns the type of its argument, so the explicit casts are redundant. That applies to `(AppComponent)`, `(SplashViewContract)`, `(Application)`, `(Gson)`, `(AppManager)`, `(IRepositoryManager)`, `(RxErrorHandler)` and `(ImageLoader)`. I'll drop them all; the null checks and their "Cannot return null from a non-@Nullable component method" messages stay as they are. The builder comment refers to `d_2.b`, which is unclear. It should name `Preconditions.checkNotNull`, the helper actually called. The `this` split across blank lines before `.imageLoaderProvider` becomes a single ordinary assignment. The comment above the presenter wiring should list image loader and app manager providers instead of service and image loader. The field declarations move to match, with `imageLoaderProvider` followed by `appManagerProvider`.

For edge cases, I need to make sure no other code in the project refers to `DaggerSplashComponent.ServiceProvider` or to its inner `ImageLoaderProvider` expecting an `AppManager`. Both are private static nested classes, so probably nothing outside does, but I'll search. I should also check that `SplashPresenter_Factory.create` really takes `Provider<ImageLoader>` then `Provider<AppManager>` in those positions. The raw `(javax.inject.Provider)` cast on `splashModelProvider` is a separate matter and stays. Related factories elsewhere are getting the same cast cleanup, and those should still be looked over for consistency.

A test should build the component with a stub `AppComponent` whose `imageLoader()` and `appManager()` return distinguishable instances. It should then confirm the injected `SplashPresenter` holds the image loader and app manager in their correct fields. That pins the argument order that the rename could most easily get wrong. It should also check that `setAppComponent(null)` and `setSplashView(null)` still throw, and that a null from any `appComponent` accessor still fails with the non-@Nullable message.